When a native ad fails on one network and retries on the next, the loader misbehaves in two ways. Once every network is exhausted, the failure can be reported more than once for the same ad. And a network the ad moves to is checked against the previous network's impression cap, not its own, so a capped network such as Admob still gets asked. Each ad should fail exactly once, and every network's cap should be respected after a switch.

In `NativeNFALoader`, `requestForAd` rebuilds `adsAdapter` on every attempt because a retry may have changed `network`. It does not rebuild `mNetworkCapLimiter`, and the comment there says only the network cap is checked before requesting. So after a switch, that check probably still consults the limiter of whichever network it was built for. Rebuilding it as `new CapLimiter(network)` next to the adapter ties the check to the current network. I prefer that to patching the limiter at each switch point, since every attempt passes through `requestForAd`.

The retry path has a second problem. When `network.getPriority() >= maxNetworkPriority`, it restores `lastNetwork`, calls `adListener.onAdFailedToLoad(0)` and then returns false. Its comment tells the caller not to report again. I would rather have a single owner for reporting failure: drop the call here, return false, and let the caller report. I still need to check that every caller of this method reports the failure on false exactly once, or an ad could fail silently.

The test should run with no fills from `AdSettings` and `AdRequest`. It wraps the manager's listener to record each ad handed to it, idles the looper long enough for retries to finish, and asserts there are at least four such ads and no duplicates. It then lets `AdRequest` fill but exhausts Admob's `CapLimit` through `recordImpression`, and asserts that ads moving on to Admob from Facebook fill nothing and that `loadedAds` stays empty.